This ContentAdapter no longer builds against the reworked shared adapter base class and the current RateNumberView. The base class now takes the view-holder type as a second type parameter and calls a renamed bind hook on each holder. RateNumberView is no longer written to through a `rate` property. The other adapters in the app (home, content, episode, crew) are being moved to the same base API. This one needs the same treatment so the module compiles again. Every row should still show exactly the title, rate, image and click handling it shows today.

ContentAdapter extends GenericRecyclerViewAdapter<AodContentModel> and picks one layout for all of its items from parentViewType. Its inner holders all extend ContentViewHolder: Portrait, Landscape, Circular, Overlay, SquareSmall and EditorialFeature. Each overrides `bind(item)`. The bind sets the title only when `item.name` is non-empty and loads `item.imageUrl` into the image with Glide. Portrait, Landscape, SquareSmall and EditorialFeature also assign `rateView?.rate = item.rate`.

The shared base has changed shape, and the sibling adapters show what it now expects. AodHomeAdapter, EpisodeAdapter and AodCrewAdapter now declare a second type argument for the holder, and their holders override `bindItem`. The home adapter now uses `createItemViewHolder` and reads items through `getItem(position)`. An override named `bind` would no longer match anything. With a single type argument the supertype is wrong. The rate assignment also fails, because RateNumberView now exposes the rate through a `setRate` call rather than a property Kotlin can assign to. That is probably because the matching getter is gone.

For the holder type argument I can either name the concrete ContentViewHolder, as the other ContentAdapter does, or use BaseViewHolder<AodContentModel>, as the home, episode and crew adapters do. I am going with BaseViewHolder<AodContentModel>. Every holder here already is one, and nothing in this adapter seems to need the narrower type at the base-class boundary. It is also probably the least disruptive choice for whatever the creation method returns. The rest is mechanical: rename each `bind` override to `bindItem` and replace each rate assignment with `rateView?.setRate(item.rate)`. I am keeping the bodies as they are, so behaviour is unchanged. The title is still skipped for empty names, the same Glide call still runs on `itemView.context`, and Overlay still hides its overlay image on every bind.

Circular and Overlay never set a rate, and they stay that way; only the four holders that touched the rate view need the new call. The rate view is nullable, so layouts without one still skip it. Parts of this file that need a look against the new base are the view-holder factory, which may still use the old creation method name, and any place that reads `items` directly. The home adapter had to move both of those to the new names. I also need to check that ContentViewHolder's call to the BaseViewHolder constructor matches the new signature. The other ContentAdapter dropped a second constructor argument there.

For tests, the main target is compilation against the new base. Beyond that, I want a holder test for each layout type that binds a model with a name, a rate and an image URL. It should check that the title text shows the name and that the rate view receives `item.rate` for Portrait, Landscape, SquareSmall and EditorialFeature. A second case with an empty name should leave the previous title in place on a recycled holder. For Overlay, the overlay image should be GONE after every bind.